In the city picker reached from the key band screen, typing a search term while browsing cities and then clearing the search box should bring the full list back, so the user can keep drilling down (for example 广东省, then 深圳市, then 南山区). The chosen place should then appear on the band screen as usual. This behaviour needs to be covered by a test.

Today the houses tests cover picking a province, city and district in SelectCityActivity and passing the result back to KeyBandCell, but nothing checks the search box (filter_edit). My worry is that once a filter is typed and then erased, the list in city_view either stays filtered or loses the current province level, so picking 深圳市 afterwards would fail. Only the test file changes here, so I am writing a test that pins the behaviour rather than changing the picker.

The test logs in, opens the picker from city_layout, picks 广东省, and types "深" into filter_edit. It then calls settle() so any filtering work finishes, and sets the text back to empty. After that it picks 深圳市 and 南山区 through the existing pick helper and returns the result with answer. Finally it asserts city_name reads "广东省 深圳市 南山区". This confirms that clearing restores the city level, not the province list, and that the full path still reaches the band screen. The test needs an EditText import.